Our Robolectric tests read the ad messages logged under the "Ads" tag in three separate places. ScreensTest keeps its own helper, SlashTest rebuilds the same stream-and-collect inline, and the screen-printing loop in Start walks the raw log items itself. Each copy can drift from the others. We want a single shared way to get the ad log as plain strings, used everywhere, with no change in what the tests check or print.

Right now Start's printing step calls ShadowLog.getLogsForTag("Ads") twice in one statement. It takes a subList from the saved `logs` index to the current size, prints each LogItem's msg with an "ad: " prefix, and then sets `logs` from a third call. ScreensTest has a static `ads()` that maps the items to their msg strings. SlashTest builds the same list inline. Start is already a shared home, and ScreensTest imports `started` from it statically, so I'll move `ads()` there, next to `started()`. That is cleaner than keeping it in ScreensTest and having SlashTest and Start depend on a test class.

Inside Start I'll fetch the list once and reuse it. I take the subList from `logs` to its size, print each entry, then set `logs` to that same size. The old code's separate calls could in principle see different sizes, and one list removes that. Output stays "ad: " plus the message. ScreensTest and SlashTest then drop their now-unused Collectors and ShadowLog imports. ScreensTest imports `ads` statically, and SlashTest calls `Start.ads()`. The existing SlashTest check, that the three interstitial messages appear in order, should still pass unchanged and is the main thing that pins this down. The printed "ad:" lines should also come out the same.